Browser clients get only the bare description of a catalog item: id, title, subtitle, icon and uri. Everything else in the item's metadata is lost, including the date, playback position and favourite flag that the UI reads into its item model. Episode lists therefore cannot sort by date, resume from a position or filter favourites. Browser clients need the full metadata with each item.

Right now toDescription just returns metadata.description. The description that MediaMetadataCompat builds carries the display fields and the media uri. Its extras hold little beyond that, so custom keys such as the release date, the saved position and the favourite flag never reach clients. MediaItemData reads those values from the description's extras, so on the client side they come back empty. The podcast details screen's sort-by-oldest and favourites filter probably depend on them.

I still want MediaMetadataCompat to derive the description fields, so I rebuild the description from them. I copy mediaId, title, subtitle, description, iconUri and mediaUri. For extras I make a fresh Bundle from any existing extras, or an empty one when there are none, and putAll the metadata's bundle. A metadata key with the same name overrides an extra. Copying into a new Bundle avoids changing the original. A test should subscribe through the service connection and check that a listed episode's date, position and favourite survive into MediaItemData, so sort order and favourite filtering work.